The generated binding classes for the activity layouts override base-class methods under unclear one-letter names such as c(), b() and e(). Their comments refer to those names too. Because of this, the classes are hard to read and do not match the data-binding base class they extend, which expects its abstract members to be implemented. The bindings should use the framework's real method names and fully satisfy the base class contract.

Right now ActivitySaleableBinding extends ViewDataBinding. It overrides c() to report whether mDirtyFlags is nonzero and b() to clear the flags under the lock, and invalidateAll sets the flag to 0x1 and then calls e(). These names match the framework's roles only by position. The flags start at -1L, so the pending check is true before the first pass. The comments say "c()", which tells a reader nothing. I'm renaming the methods to hasPendingBindings, executeBindings and requestRebind so they line up with ViewDataBinding's own API. I'm also adding setVariable and onFieldChange, which probably also need overriding as part of the base class contract. This layout has no variables or observable fields, so both return false.

Keeping the one-letter names with extra comments would leave the classes out of step with the base class, so renaming is the cleaner choice. The sibling bindings for the add, splash, update-name and update-pwd screens need the same treatment. ActivityAddBinding also has to move its imports and its mapBindings and setRootTag calls to the real names. The remaining files probably need a look too. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.